The messaging manager's method for turning on push notifications has an unclear numbered name, enablePush3, that says nothing about why the suffix exists. Give it a plain, descriptive name so that callers on the splash screen read clearly and future maintainers aren't left wondering whether other variants exist.

Right now MessagingManager exposes enablePush3, which asks the SFMC SDK for its instance and calls pushMessageManager.enablePush on it once notification permission is granted. SplashFragment calls it from three places. The first is the pre-Tiramisu branch. The second is the permission launcher's granted callback. The third is the already-granted check. The "3" suffix is unclear. It carries no meaning, and I should confirm there are no enablePush, enablePush1 or enablePush2 siblings that this name is meant to be told apart from. The clean name enablePush mirrors the SDK call it wraps, which makes it the natural choice over inventing something new.

It is a pure rename, so behaviour stays the same. Every call site has to move with the method, or the build breaks. I still need to search the project for any other callers outside these two files. The compiler will catch any I miss, so no new test is needed beyond a successful build and the existing permission flows still enabling push.